The swipe helper callbacks use a local named `newNewDX` for the horizontal offset once rightward movement is clamped out. The name says nothing about what the value means and is hard to read. Give it a descriptive name in every callback so the intent is clear.

In `ItemDefaultHelperCallback`, the draw path first derives `newDX` from `dX`, halving it in one branch. It then takes `min(newDX, 0f)` so the item can never move right. If that result equals exactly `-clamp`, it animates the swipe view to `-clamp` and returns before `onDraw`, leaving `currentDx` unchanged. Otherwise it stores the value in `currentDx` and passes it to `getDefaultUIUtil().onDraw`. The value is always zero or negative, so `leftwardDX` describes it far better than `newNewDX`, which reads like a leftover from stacking one adjustment on another.

This is a pure rename with no change in behaviour. The exact-equality check against `-clamp`, the early return, and the `onDraw` arguments all stay the same. `ItemBasicSwipeHelperCallback` and `ItemSwipeHelperCallback` repeat the same block, so I rename the local there too and keep the three consistent. I am not pulling the shared logic into a common helper here, because that would be a larger refactor. Existing swipe tests, if there are any, should pass untouched.